The editor GUI tests each keep their own copy of the same helpers: a hand-written poll loop that waits for a dialog holding an option pane or file chooser, plus component lookup and pixel comparison. These copies drift apart and clutter the tests. The tests should share one implementation of each helper and keep their current behaviour.

In EditorDialogTest, answer() polls Window.getWindows() on the EDT for up to 10 seconds, sleeping 20 ms between tries. It looks for a showing JDialog that contains a JOptionPane and asserts "no question asked" if none turns up. ExportDialogTest has the same loop for JFileChooser. Gui.window already polls with the same 10-second limit, but it only accepts a Window type. I'll widen it to any Component: a showing window of that type, or else the first matching component found inside a showing window. Then answer() becomes a single window(JOptionPane.class) call.

One edge case: the old loop only checked JDialogs, and the new one checks any showing window. That should be fine, because an option pane only appears inside a dialog. all, find and changedPixels move out of Gui into the shared Examples helpers, so this file takes static imports from there. Whether window() reports a timeout with a clear message needs a look. The existing dialog tests should keep passing unchanged.